Dashboard cards built on the MVVM card base keep collecting their view model's events for as long as the hosting activity lives, even after the card is removed from the screen. A detached card can still react to events, and it holds on to work it no longer needs. Event handling should stop when a card leaves the window and start again if the same card is attached again, without ever collecting events twice.

At the moment, right after the Compose content is set, the card launches a coroutine in activity.lifecycleScope that uses repeatOnLifecycle(STARTED) to collect viewModel.events. For each batch it calls collectEvent and then removeConsumedEvents. That coroutine is tied only to the activity's lifecycle. When the dashboard drops the card view, collection keeps going until the activity is destroyed. collectEvent then runs against a view that is off screen, and it may remove events that a newer card was supposed to handle.

I want to keep the activity lifecycle and the STARTED gating as they are, and also bound the work to the view's time in the window. So I keep the Job returned by launch, cancel it in onDetachedFromWindow, and start collection again in onAttachedToWindow. I could move to a view-tree lifecycle owner instead. But the existing code already relies on the activity scope, and hooking the window callbacks is a smaller change that is easy to follow. The collection body moves into a private helper so the first launch and the relaunch use the same code.

The relaunch needs care. onAttachedToWindow probably also fires for the first attach, after the initial launch, so I only relaunch when the stored job is cancelled. A null job means setup has not run yet, and an active job is left alone, so collection never runs twice. Tests should check three things: detaching stops collectEvent calls, reattaching brings them back, and the first attach does not start a second collector.